The node push settings screen lets users pick a filter mode, such as custom or on. Choosing one should send the analytics event setting_nodepush_fliter_click with the chosen mode. That way product analytics can see which filter modes people pick. The PushSettingsTest should check this.

PushSettingsTest already opens the push settings, goes into 据点推送 (node push), waits for the node list to show "Cats", and then opens that node's settings. It never checks the filter mode taps, so nothing covers whether a mode choice is reported. I want to tap 定制模式 in the existing flow and check the last setting_nodepush_fliter_click entry in VdsAgent.recentEvents(). That entry should read "track[setting_nodepush_fliter_click, null, custom, {}]". I search with last and a prefix match instead of taking the final event, because other tracking may run around the tap. I keep the event name exactly as it is spelled, "fliter".

The screen's own code probably needs a look, to make sure it sends this event when a mode is tapped. After the check I tap 开启模式 to put the mode back to on, and call idle(). Then the rest of the test, tapping "Cats" and its per-node settings, starts from the same state as before. I will only check the custom case, and I will not guess at the label sent for other modes.